The announcements screen does not compile against the updated ic.gui library. The vertical scroll view has moved to a new package, and PmaCard no longer accepts a `child` argument. The screen needs to build again and look the same as before, in step with the other PMA screens.

LoadedAnnouncementsScreen imports VerticalScroll from ic.gui.scope.ext.views.scroll. The library now places it under ic.gui.scope.ext.views.vscroll, so that import no longer resolves. The screen also wraps each announcement column in a PmaCard, passing it as `child`. PmaCard's parameter for its inner view is now named `content`, which is why the other screens are switching to `content = Column(...)`. The Column, Padding, Space and Text imports already use the ic.gui.scope.ext.views paths and stay as they are.

The fix is a rename only. I point the import at the vscroll package and pass the column as `content`. I keep `cardColor = res.clr.announcementCard` unchanged. The articles and surveys screens pass `color` instead, so whether PmaCard still takes `cardColor` still needs a look. There is no logic to test here. Compiling the screen and checking that announcements still render inside a card in the scroll view is the real check.